Several methods on the download service's remote interface are named for something other than what they do. `startTask` only stores a task's play count. `getDownloadedBytes` adds a new task and returns its id. `removeTasks` forwards action-log lines to analytics. On the client side, `cancelTask` cancels nothing, and `findTaskByUrl` matches on the video key. Callers reading these names are misled about what happens across the service boundary. The methods should carry names that describe their real behaviour, at every layer: interface, proxy, stub, service implementation, client and tests. Behaviour and wire format stay unchanged.

Right now the proxy's `startTask` writes a presence flag and the parcelled `VideoTask`, then transacts with `TRANSACTION_startTask`. On the service side, `DownloadManager.startTask` copies only `playCount` onto the stored task. `getDownloadedBytes` parcels a task and reads back a long, but the manager creates a new `MTVideoTask` and returns its id, and `DownloadClient` uses that long as `taskId`. `removeTasks` writes a string list that the manager copies and hands to `Analytics.dispatch`. Each name describes an unrelated operation, so the cause is naming, not logic. I'll rename them `savePlayCount`, `addTask` and `sendActionLog`, and the list parameter becomes `lines`.

I want a pure rename and no behavioural rework. The transaction codes keep their values: `FIRST_CALL_TRANSACTION + 3`, `+ 6` and `+ 9` stay as they are and only the constant names change. The interface token string also stays the same. Marshalling stays identical too: the presence flag before each `VideoTask`, null lists written as length -1 and read back as null, and the long result read after `readException`. Keeping codes and token unchanged means a client and service built at different points still interoperate.

The rename has to happen consistently in `DownloadInterface`, in the proxy, in the stub's constants and `onTransact` cases, in `DownloadManager`, and at call sites. In `DownloadClient`, `cancelTask` becomes `savePlayCount`, `findTaskByUrl` becomes `findTaskByKey`, and `send` takes `lines`. Its comments need updating where they mention `startTask` or cancelling. Any other callers of the old client names probably need a look too. The tests should pin down that `addTask` still returns id 1 for the first task and round-trips fields. They should also check that `savePlayCount` on a task held in no list changes nothing.